When I ride a tacked SWEM horse, holding the jump key and then letting go should make the horse jump, and the server should play the horse's jump animation. Nothing in the key-input tests checks this today, so a broken jump would go unnoticed. The jump needs a test that checks both the lift and the animation state.

The key-input test class already drives a tacked horse with simulated keys. It holds key.forward, ticks, and measures the distance travelled. Nothing exercises key.jump. A horse jump is charged while the key is held and released on key-up, so a single press is not enough. The test has to hold the key for a while (10 ticks), release it, and give the jump a few ticks to lift the horse. I check two things. The first is that the horse's Y rises more than half a block above where it started. The second is that JUMP_ANIM_TIMER in the entity data is above zero, which shows the server side took up the jump and started the animation rather than the client just moving the horse. Reading JUMP_ANIM_TIMER needs SWEMHorseEntityBase, so I import it.

Setup comes from the existing tacked("/swemlite horse tackup") helper. One edge case is a key left held when a test fails partway through. In the parallel test class, cleanup releases key.jump along with the other keys. Whether this class needs the same guard still needs a look.